The class comment on UmAppDatabaseSyncDao_Impl only covers the insert adapters and their INSERT OR REPLACE behaviour. It is silent on transaction scope for the replace methods and on the shape of the find methods. Callers need this, or they may assume an entity list and its _trk list are written atomically together.

The class Javadoc today says there is one adapter per entity and per matching _trk table, that every adapter writes with INSERT OR REPLACE, and that a replaced row is written in full without merging columns. It does not say how the replace methods use transactions. Each call wraps its whole list in one transaction, so the list is written in full or not at all. Two calls are two transactions, though. Someone writing a Person list and then its Person_trk list could easily expect the pair to be atomic when it is not. The find methods also share one pattern: bind clientId and then limit, run the query, map each row by column name, and close the cursor and release the statement in finally. Nothing in the comment states this.

I am only adding two paragraphs to the class comment, with no change to behaviour. I considered documenting each method. One class-level note is better because every replace and every find method follows the same pattern, so repeating it per method would only be noise. I will phrase the cross-call point as advice: a caller that needs both lists to land together must open its own transaction around both calls. I also need to check the method bodies against the wording, especially the bind order and the finally cleanup, before I claim they hold for every method. No test applies, since the code itself does not change.